The transfer-notice composable does not fit the shared UI setup. It imports ColorPalette from an old presentation package instead of the app.ui.theme one the other screens use. The register and trips screens, which call TransferNoticeLambda(message, kind)(), need it to build and render with the shared theme colours.

TransferNoticeLambda currently declares itself as implementing the function type @Composable () -> Unit and overrides invoke. It pulls ColorPalette from app.presentation.compose, while the register and trips screens and the reworked LabelButtonLambda all import app.ui.theme.ColorPalette. I will point the import at app.ui.theme. Whether the old package is still used anywhere else needs a look.

Callers only ever write TransferNoticeLambda(error, 3)(). They never pass the object where a composable lambda value is expected. So I am dropping the function-type supertype and keeping invoke as a plain @Composable operator fun. The call syntax stays the same, and there is no need to subclass a composable function type. The kind branches (0; 1 and 3 alike; 2; everything else as the transfer amount) stay as they are. A test should render each kind and check that 1 and 3 match.